Across the task screens and the filter sheet, visibility is set with bare numbers, 0 and 8, instead of the named Android visibility constants. A reader has to know, or trust a nearby comment, that 0 means visible and 8 means gone. That makes the show/hide logic for the bottom card, the detail level and image rows, the history title and history container, and the filter spinners harder to review, and easy to get wrong later. The code should state its intent with the standard named values. What the screens show must not change.

In getTaskAttributesList and getTaskDetails, every visibility call passes a raw integer. When a task type's workflow has no attributes configured, the bottom card gets 8. When the type has no workflow at all, it also gets 8. Whether isCommentsEnable is true decides whether taskFragment_TaskDetailLevelLL and imgLL get 0 or 8, both in the branch with a task type and in the branch without one. The history title row gets 0 when the task has details. The history container from TaskFragment.getTaskHistoryContainer gets 0 when the history list is non-empty and the loaded task exists. Several comments explain the numbers, such as "8 is View.GONE" and "0 is View.VISIBLE". Those comments only exist because the literals say nothing by themselves.

Nothing here is broken. The need is readability and resistance to mistakes. A literal 4 (INVISIBLE) typed in place of 8, or the reverse, would pass review easily. Using View.VISIBLE and View.GONE makes each call say what it does, and it matches how the rest of the Android code base is expected to read. The same pattern shows up in MyTaskFragment's scroll, focus and web-service callbacks and in the FragmentFilterTopSheetDialogFragment product and checklist handlers. I want to treat them together so the project ends up consistent.

I could add local named constants, or a small helper that takes a boolean and sets VISIBLE or GONE. The helper would tidy up the isCommentsEnable branches, but it changes the shape of the code and adds an API for a purely cosmetic goal. The framework constants already carry the meaning and need no new names. So I replace each literal with View.VISIBLE or View.GONE and leave the branching exactly as it is. I keep the existing explanatory comments. They become somewhat redundant, but removing them is a separate choice.

The values are identical: View.VISIBLE is 0 and View.GONE is 8. So behaviour cannot change as long as each 0 maps to VISIBLE and each 8 maps to GONE. The thing to watch is mapping each call correctly, especially in the paired calls where one view is shown and another hidden, as in the recycler view versus the "no records" text. Each file must also import android.view.View. Files that already use View.OnScrollChangeListener or View.OnFocusChangeListener have it already. The filter sheet callbacks and MyTaskFragment$33 need the import added. For this file I still need to check whether the import is present. I also need to search the remaining files for other literal setVisibility calls so none are left behind.

There is no behaviour to pin down beyond what exists today. A regression test should check the current outcomes. A workflow without attributes leaves bottomCardCV GONE. isCommentsEnable toggles the detail level and image rows between VISIBLE and GONE in both branches. Task details make the history title VISIBLE. A non-empty history with a loaded task makes the history container VISIBLE. Assertions should compare against the named constants, not numbers.